When the Bluetooth printer connects, the app prints the receipt and then freezes for about 10 seconds before it disconnects and clears the form. During that time the screen does not respond and other printer status messages wait. The 10-second gap should stay, but without the freeze.

In PrinterStatusHandler, case 101 shows the "connected" toast and calls host.printBluetoothReceipt(). It then calls Thread.sleep(10000) on the handler's own thread before disconnecting host.bluetoothPrinter and calling clearInputs on the activity's decor view. This handler shows Toasts, so it probably runs on the main looper. The sleep then stalls the whole UI, and no other message reaches this handler until it returns. I will keep the delay and the order of steps but schedule the disconnect and the clear with postDelayed(..., 10000) on the same handler. That keeps them on the same thread, so nothing needs extra synchronisation, and nothing blocks while we wait. The same sleep exists in the other printer handlers, so each of them gets the same treatment.

One side effect is that the try/catch now covers only the toast and the print. An exception from disconnect or clearInputs is no longer turned into the errorFindPairedDevices message. There are other risks too. If the fragment detaches within the 10 seconds, host.getActivity() may be null when the delayed task runs. A second connect message can also arrive before the first delayed task fires. Both cases still need a look. A test should check three things: disconnect and clearInputs do not run until the looper moves forward 10 seconds, they do run after that, and the handler still processes other messages in between.